The two network methods in the Rewards class, getRewards and redeemReward, are hard to read and maintain. Each declares a stream variable and a close flag that are never used. The flag is never set, so the close calls never run. A catch-all block catches every Throwable just to rethrow it. getRewards also has an extra layer of try nesting. Please simplify both methods so the control flow is plain, without changing what they do. Callers should still get the same return values and see the same exceptions: IOException, plus JSONException from redeemReward.

Both methods open with a DataInputStream variable set to null and a boolean closedis set to false. Nothing ever assigns either one again. The actual reading goes through readBody(connection), which returns a byte array. Every "if (closedis) dis.close()" branch is therefore dead, and the outer try/catch(Throwable) exists only to run those dead branches before rethrowing. In getRewards an inner try sits inside it to turn JSONException into IOException, and the return of rewardItems sits between the two levels. The result reads like cleanup logic when it does nothing. Because the stream is never opened, no cleanup is skipped by removing it.

My plan is to delete the variable, the flag, the close branches and the Throwable wrapper. For getRewards, I keep a single try around the fetch-and-parse body with catch (JSONException e) rethrowing as new IOException(e), then return rewardItems after it. For redeemReward, there is no JSONException translation, since its signature already declares JSONException. The body can run straight through and return status.compareTo("success") == 0 directly, with no intermediate success variable.

I could rewrite this with try-with-resources, or add cleanup that closes the connection or its stream. I'm not doing that. readBody owns the stream handling and I don't want to second-guess it here. I'd rather keep this change a pure no-op in behaviour. Any resource handling belongs in readBody if it is needed, and that still deserves a separate look. Once the wrapper is gone, the DataInputStream import becomes unused and should go too. The other imports (ByteArrayOutputStream, InputStream, IOException) are probably used by readBody, so I leave them.

On exceptions: the old Throwable catch rethrew the same object, so unchecked exceptions and IOExceptions from openConnection or readBody already propagated unchanged. They still will. In getRewards, a JSONException thrown anywhere in the body, including getJSONObject("response"), getJSONArray("deal"), the per-item getString/getInt calls, or the ClassCastException-free cast path, still becomes an IOException. A ClassCastException on the cast would escape as before. Missing optional "isZapak" stays tolerated through the has() check. In redeemReward, a null userId, rewardId or phone still appends the literal "null" via StringBuffer.append, exactly as now.

The log lines stay identical, including "ZapakConnect zapperpoints: ", "ZapakConnect getRewards: " and "ZapakConnect getRewards Adding: ". The URL construction using String.valueOf(this.GET_REWARDS) plus the points is unchanged, as is the query string order: userId, isZapak, rewardId, phone, zapperPoints.

A test should pin this down with a stubbed HTTP response, if the URLs can be pointed at a local server or readBody can be substituted. getRewards with a valid deal array should return items with the right fields, with isZapak set only when present. Malformed JSON should surface as IOException wrapping a JSONException. redeemReward should return true only for a "response" of exactly "success", false for anything else, and throw JSONException when the key is missing.